When a constant is missing from PayConstant, ConstantProvider's warning names the fallback default value instead of the missing field. That makes it hard to tell which variable is absent before a release. The warning should name the missing key.

In ConstantProvider, the constant lookup reads a field off the PayConstant class by reflection and returns it as a String. On any exception it logs a release-blocking warning through DebugLogger and a debug line through UserAppHelper.LogD, then returns defaultValue. Both format strings fill the "%s变量" slot with defaultValue. The message reads "PayConstant does not have variable X", so X should be the field name being looked up, which is key. Logging the default hides which constant is absent, and it prints a confusing value, or "null" when no default is given.

The fix is to pass key to both String.format calls and keep returning defaultValue. I am not adding the exception to the message, because it is probably always a missing-field error and the text already says that. A test should look up an absent key with a distinct default and check that the logged text contains the key and not the default.